The row buttons in the documents list no longer work with the reworked list screen. The fragment now lives in a different package, the adapter's selection calls and the item's "selected" flag have new names, and the listener still uses the old ones. It also always reads the top-level list, even inside a folder, so the more dialog and the selected count can point at the wrong row. Both should follow the rows actually on screen.

Today ItemChildClickListener handles two row buttons. The "more" button lazily creates one MoreFoldDialog, shows it, then calls setContent with the row's title and fileDaoBeans. The check button (emeli) calls mAdapter.updateItems(position), then counts items that are chosen and not folders. All of this reads fragment.datas and checks isChoose. FileListFragment has moved to com.app.ui.activity. Its adapter now offers toggleSelect and selectAll, and FileItem, now in com.app.bean, exposes isSelected. So this file no longer compiles as it stands.

There is also a real bug under the renames. The fragment keeps datas as the top-level list and childDatas and childTwoDatas for deeper levels. Its own share code iterates getDatas() as "the selected rows of the current level". Indexing datas with an adapter position is probably wrong once the user has opened a folder. So I'll go through getDatas() everywhere here, not just rename fields. I also have to import the fragment from its new package. The moreFoldDialog field has to be readable from this package, and the fragment now declares it without private, so that is covered. The new title may be null. MoreFoldDialog's constructor and setContent now take a nullable title, so I can pass it straight through.

A test should open a folder, tick a document and check that the count matches the non-folder selected items of that level. It should also check that a reused more dialog shows the second row's title, not the first.